When a delayed-capture countdown is running and the user taps the delay button again, or leaves the screen, the countdown is cancelled but the capture buttons stay disabled. The controls should come back whenever a countdown is cancelled, so the user is not stuck unable to record or shoot.

Right now onClickDelay and onPause both remove mDelayRun and mRatioRun from the MyApp queue and set mIsDelayTaking to false. That stops the countdown, but nothing re-enables the buttons. The button state is presumably disabled through setVideoButtonEnable(false) when a countdown starts, and re-enabled only when it finishes normally. So a cancelled countdown leaves the buttons off. After onPause, returning to the screen probably shows dead controls.

My fix is to call setVideoButtonEnable(true) in both places, but only when mIsDelayTaking is still true, and before clearing it. Guarding on the flag matters. If no countdown is pending, I should not re-enable buttons, because something else, such as an active recording, may have disabled them on purpose. I keep the fix local to these two cancel paths and do not change the runnable.

Any other place that removes mDelayRun still needs a look. A test should start a delay countdown, cancel it either by tapping the delay button or by pausing, and assert that the buttons are enabled. It should also check that tapping the delay button with no countdown running leaves the button state alone.